The end-to-end job tests press buttons, rows and sheet actions with `performClick()`. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a dialog that is already closed. A test can therefore pass on a screen where the control is actually unreachable. I want every simulated tap in these tests to behave like a person's tap, so that they fail when the control could not be tapped. This matters most for the history, filter sheet, cash-out, survey, slot booking and rate card flows.

These tests drive real screens under Robolectric. Each step finds a view and calls `performClick()` on it. Examples are `tv_view_all` on home, `container_salary_item` in a history row, `filter_parent`, and the apply and reset actions of the bottom sheet. `performClick()` only runs the listener. It does not care whether the view is shown, enabled, clickable or attached to a visible window. So a regression can hide a button or leave it disabled, and the test still walks through the flow.

I plan one shared helper next to `JobStart.await` and `JobStart.text`, which the tests already use. It will be a static `tap(View)` that first requires the view to be something a user could press, and only then clicks it. Every call site then reads `tap(x)` instead of `x.performClick()`.

I rule out Espresso's `onView(...).perform(click())`. It would pull in matching by id across dialogs and idling rules these tests don't use, and rows reached through `findViewHolderForAdapterPosition` are already in hand as views. I also rule out inline assertions before each click, because they would repeat the same checks in every test.

The call sites are not all the same kind.
- Some views live in dialogs, like the filter sheet, the cash-out confirm sheet, the survey dialog and `LoginLimitBottomSheet`. So the visibility check has to cover the dialog's window, not only the activity's.
- Some are view-binding fields, like `request.binding.actionButton` and `details.binding.btnWithdraw`. The cash-out test already waits for `btnWithdraw.isEnabled()` before clicking, which fits a tap that insists on an enabled view.
- Some are views inside RecyclerView items, like the Swiggy filter entry and the Zomato row. Those need the list laid out first, which the tests already do, and the check must not wrongly reject them.
- `WeeklyGoalJobTest` taps `tv_calculate_goal` inside an `await` loop. Whether a failing check there should throw or simply let the loop retry still needs a look.
- The cash-out test counts call-to-action taps and expects exactly one more after the button. So `tap` must produce one click and nothing else.

Besides the history test, I have to replace the calls and add the static import in every job test that still uses `performClick()`. That includes the survey, cash-out, login-limit sheet, weekly goal, rate card and slot booking tests, and probably others. The tests in other packages reach the helper through its full import path.

The tests pin down the same outcomes as before. The history test should still land on `nav_fragment_history` and `nav_fragment_view`. It should still list three transactions, narrow to Swiggy and return to three after reset, with the sheet closed. The other flows should reach the same end states. What is new is that each step now also proves the control was tappable. I also want at least one quick test showing that tapping a hidden or disabled view fails instead of firing its listener.